When the search screen loads its dropdowns (basis-of, member type, subject, class) or runs a user search, any failed network call or unparseable response is silently ignored. The progress dialog is only dismissed at the very end of the dropdown chain, so if any step fails the user is stuck behind a spinner with no message. Each failure should dismiss the progress dialog and tell the user what went wrong. That means a connectivity message for network errors and a "No Data Found" message when the response cannot be handled, so the screen never hangs.

Right now postRequest_GetBasisof shows the progress dialog and starts a chain where each list's handler fires the next request. The only place the dialog is dismissed is Spi_Class_Name, at the end of the chain. Every OkHttp onFailure callback in the file just evaluates e.getMessage().toString() and throws the result away. That does nothing useful, and it could itself throw if the message is null. The catch blocks around parsing are empty or only print to stdout. So a dropped connection or a malformed response at any of the four steps, or in the user search, leaves the dialog up forever with no feedback.

The fix is to make every failure path end the wait and say why. OkHttp delivers onFailure and onResponse on a background thread, so I can't call showprogressbar or Toast_Function there directly. I'll add one small helper that takes a message and posts to runOnUiThread, hiding the progress dialog and then showing the toast. The onFailure handlers will pass "Please make sure that you are connected to internet.". The catch blocks inside onResponse will pass "No Data Found". A single helper keeps the threading rule in one place, so I don't have to scatter runOnUiThread blocks through five callbacks.

Some catch blocks are not inside a callback. These are the method that fills a dropdown and then calls postRequest_GetClass_name, the one that ends in Spi_Class_Name's handler, and the one that builds the UserAdapter for the recycler view. From how they touch views they probably already run on the main thread, but I should confirm that each is reached through runOnUiThread before I call UI code directly. In the method that calls postRequest_GetClass_name, an exception stops the chain before the dialog would ever be dismissed, so that catch must hide the progress dialog as well as toast. The Spi_Class_Name catch and the adapter-building catch only need the toast. I still need to check whether the search request shows the dialog at all. Either way the helper hides it, and hiding an already-hidden dialog should be harmless, but I'll check that showprogressbar(false) tolerates that.

One edge case is ordering. If a later step fails after an earlier one already dismissed the dialog, the helper just dismisses again and toasts, which is fine. If the activity is finishing when a callback arrives, runOnUiThread plus a Toast should still be benign. But showprogressbar on a dismissed or detached dialog deserves a look. I am also leaving the existing System.out logging alone. Only the user-facing behaviour changes.

For testing, I'd force each request in the chain to fail, by cutting the network or using a mock server that drops the connection. The check is that the dialog disappears and the connectivity toast appears, with no later dropdown requests fired. Then I'd return malformed JSON for each step and for the user search, and check for the "No Data Found" toast and a dismissed dialog. A clean run should still fill all four dropdowns in order and dismiss the dialog only in Spi_Class_Name.